The debug and info logging paths in WiFiLog, and a couple of small helpers, carry verbose temporary variables and step-by-step null handling that make simple logic hard to read. I want these spots tidied so each one reads as a single clear expression. Logging behaviour must stay exactly the same: the same tags, the same messages and the same caller frame.

Right now the debug and info methods both copy the nullable tag into a local var, then overwrite it with tagFor(element) when it is null, before passing it to Log.d or Log.i. simpleClassName splits a single substring call across two named intermediates. callerElement stores the chosen stack frame in a local only to return it on the next line. None of this adds meaning. I'd fold the tag fallback into an elvis expression, tag ?: tagFor(element), right at the Log call. That keeps the semantics: tagFor runs only when no tag is given, just as before. I'd also collapse the substring and the stack frame lookup into direct returns. I keep the comment about a missing dot, since lastIndexOf returning -1 and the +1 giving index 0 is the one subtle point there.

I'm not changing the index arithmetic, message building or early-return guards, so nothing outside this object needs touching. Tests should pin down three things. An explicit tag is used unchanged. A null tag falls back to the caller-derived tag. simpleClassName returns the part after the last dot for a qualified name and the whole string when there is no dot.